The PNG writer borrows its integer rounding helpers, ceiling division and round-up-to-a-multiple, from a nested class inside the CSS colour-value descriptor. An image encoder should not depend on the stylesheet code for basic arithmetic: that coupling pulls CSS classes into the image pipeline, and any change to the descriptor could break PNG output. The writer should get these helpers from the image/JPEG side of the codebase instead, with MCU grid sizes, precision and restart interval coming out exactly as they do today. The frame state also needs to accept the MCU row count the writer stores.

Today every place in PngWriter that sizes the MCU grid goes through ColorValueDescriptor.IntMath. The header setup uses roundUp on the masked stride and pitch for precision and restart interval when there is more than one component. The scan setup, the counting pass and the interlaced coding pass use ceilDiv on the same masked values, divided by width and offset. The only reason the file imports css.values.ColorValueDescriptor is to reach that nested helper. The dependency points the wrong way: stylesheet parsing has nothing to do with encoding blocks.

The fix I want is to have the helpers live in the jpeg package as app.jpeg.IntMath. The writer then imports that and calls IntMath.roundUp and IntMath.ceilDiv directly. The CSS import goes away and nothing else in the file changes shape. I could write the arithmetic inline at each call site instead, but there are several call sites. The counting pass and the coding pass must produce the same grid, because the comments say the coded symbols have to match the counted ones. Keeping that in one named helper makes drift between the passes much less likely than scattered hand-written expressions would. Leaving the writer pointed at the CSS class and only tidying the import would not remove the coupling at all.

The main risk is a subtle difference in meaning. The new ceilDiv has to round up exactly as the old one did, so partial MCUs at the right and bottom edges stay in the grid. roundUp also has to keep its existing behaviour, presumably rounding the first argument up to a multiple of the second. Its argument order matters, and I keep it exactly as it is at each call. The arguments are still masked with 0xFFFF before the call. Width and offset act as divisors, and how a zero is handled should match what the old helper did. I still need to check that, rather than assume it.

The scan setup calls state.setMcuRows. The frame state, probably JpegFrameState, gets a setMcuRows that writes blockRows, so the row count lands where getBlockRows reads it. It also gets setEraCalendar as another name for setOutput, which is the name the progressive writer uses. Other callers of ColorValueDescriptor.IntMath probably exist elsewhere and still need a look. Whether the nested class can eventually be dropped from the CSS code is a separate question, and I would not remove it without checking those callers.

A test should pin the numbers down. Take headers whose stride and pitch are not exact multiples of width and offset, and check that the MCU column and row counts are the rounded-up quotients. Check that precision and restart interval match roundUp in the multi-component case. Check that a single-component header still takes the masked stride as is. An exact-multiple case guards against an off-by-one in the other direction.

For the interlaced path, I want a round-trip or golden-output check. It should confirm that the counting and coding passes visit the same grid and that output bytes are unchanged from before the move. Finally, a check that getBlockRows returns what setMcuRows stored covers the new setter.